The loading dialog in DialogUtils sizes its window with the old ScaleUtils helper, while the rest of the app is moving to the framework's shared density helper. The 96 dp square window should keep its size while using the shared density conversion.

DialogUtils builds an AlertDialog, sets the custom view as the window content, and then sizes the window to 96 dp by 96 dp using ScaleUtils.dip2px before centring it with Gravity.CENTER. Elsewhere in the project, screens now import DensityUtils from com.torrelia.framwork.utiles in place of older local helpers such as AdaptationScreenUtils. This file should follow the same pattern so that dp conversion lives in one place. The old helper is probably being retired, so this call site has to move with the others.

The smallest step is to import DensityUtils and call its dip2px with the same activity and 96f, leaving the layout params, gravity and content view alone. Other call sites use DensityUtils.dp2px, and one needs .toFloat(). That suggests dp2px returns an Int. Assigning straight to layoutParams.width and height only compiles if dip2px also exists on DensityUtils and returns an Int, so I still need to check its signature and whether it rounds the same way ScaleUtils did. A quick check on a couple of screen densities should confirm the window is still 96 dp square.